Tests that start the whole app under Robolectric, such as an app-start test that goes from the splash screen to the next screen, leak state into later tests. The app's inbox service connection and its dialog queue are process-wide statics. Each one keeps a reference to the app or dialogs from an earlier test. Each test should begin with its own connection and an empty dialog queue, so results do not depend on test order.

TwineApplication keeps its inbox service connection in a static field, inboxServiceConnection. On a device that is fine, because there is one app per process. Robolectric, though, keeps statics from one test to the next. So the connection made by an earlier test's app survives and still holds that app. When a later test binds the inbox service, the binding probably goes through the stale connection and reaches the old app, not the new one. AppEventBus has the same problem: its static instance, which acts as the dialog queue, can keep a dialog that an earlier test left showing.

I'll add reflective helpers to CoreTestSupport. One clears the connection field, and one clears AppEventBus.instance. A third clears the connection and then calls the private bindInboxService on the current app, so that test gets a fresh connection. I use reflection so that production code stays unchanged just for tests. InboxUiTestSupport should take ownership of the connection right before startInboxService. The new app-start test's teardown should forget both statics. A test needs to show that the inbox service LiveData fills on the current test's app.